In the plan detail list, tapping a row's image acts on whether the current user owns the most recently bound row, not the tapped one. Recycled rows can also keep click behaviour from an earlier item. Each row should respond only according to its own item.

In getView, owner is a field. It is set for every row by comparing iterm.getUser_id() with the current user id. The anonymous click listener on holder.imageView reads that field when the tap happens, not when the row is bound. So it sees whatever value the last bound row left there, and scrolling or binding another row changes how an earlier row reacts. The simplest fix that keeps the field, which other code may still read, is to copy its value into a final local, rowOwner, right after computing it. The listener then checks that local, so every listener keeps the ownership of its own row.

The second problem is view recycling. The listener is only attached inside a conditional block. When a recycled holder is bound to a row that fails that condition, the old listeners on imageView and sp stay in place, probably including the one on sp set inside that block. I need an else branch that clears both listeners and marks both views not clickable.

A test should bind an owned row and then a non-owned row, and check that a tap on the first still sends the handler message. It should also rebind a recycled holder into the else case and check that neither view reacts to a tap.